When the wallet screen is rebuilt by the system, for example after a rotation, tapping the points entry no longer brings up a working points page. The page should survive recreation and load its list as before, so users don't hit a broken or crashing wallet after rotating.

MyPointsFragment today only has a constructor that takes the id string and keeps it in a field. When the system recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. There is none here, so recreation probably fails outright. Even if it got past that, the id field would be lost. The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. The id constructor stays, so existing callers don't change. It stores the id under "id" via setArguments, and a public empty constructor lets the system build the fragment. I read the id back from getArguments in onCreateView, so both fresh and restored instances get it from the same place.

The wallet test should pin this down. It builds a WalletActivity, sets it up, and recreates it. Then it clicks tv_integral on the rebuilt activity, idles, and waits for the points page's listView_o to show a row. That proves the restored fragment still knows its id and loads data.